The app-open and interstitial ad manager sets up its network-connectivity watcher through classes and fields with unclear short names, and it passes bare numbers where Android flag constants belong. Nobody can tell from the code what is built, which listener list the connect listener joins, or what gets bound and unbound on resume and pause. This makes the connectivity behaviour hard to review or change. The manager, and the listener that reacts to a connection, should read in terms of the Merlin connectivity library and the named Android constants, with no change in runtime behaviour.

Today the constructor builds the connectivity watcher from a chain of unclearly named types. A builder, a listener holder, a callback wrapper around that holder, a factory taking the application, the callback, a shared instance and the builder, and a second object taking the listener holder and two nulls are combined into the field `lifecycleHelper`. Free users get an `AppOpenConnectListener` added to the holder's list `a`, but only if an equal one is not already there. On activity pause and process pause the code calls `lifecycleHelper.a()`. On process resume it reaches into the factory, lazily creates a connection object stored in `d_5`, and binds an intent for `MerlinService` with the flag `1`.

The behaviour is probably fine. The trouble is that none of it can be read. `MerlinService` is the only named piece, and it shows what the rest is: Merlin's own setup of a network-change callback builder, a listener register, a connect-callback manager, a service binder using the shared network check, a registrar, and the Merlin object itself. I am going to express the same construction with those library types and their real fields, such as `mListeners`, `mServiceBinder`, `mConnection`, `mContext`, `mConnectCallbackManager` and `mNetworkCallbackBuilder`. The field becomes `merlin`, and the pause hooks call `unbind()`. The constants also get their names: `Context.BIND_AUTO_CREATE` in place of `1` when binding, and `Context.MODE_PRIVATE` in place of `0` in `AppOpenConnectListener` when it reads the `proVersion` preference. Both have the same values as the literals they replace, so nothing changes at runtime.

The code suggests two other routes. I could wrap all of this in a new helper of my own, or I could replace the manual connection setup in `onResume` with some higher-level Merlin call. I am taking neither. Either one would risk subtle changes in timing or object identity, and the aim here is readability, not redesign. So the object graph, the argument order, and the two nulls passed to the registrar stay exactly as they are. `onResume` still creates the connection only when `mConnection` is null and reuses it for every later bind, as the existing comment says.

Several edge cases have to survive. The connection is created once and shared, so a second resume must not replace it. `unbind()` runs from both `onActivityPaused` and the lifecycle `ON_PAUSE`, which means it is called twice in some sequences, just as `a()` is now. The contains-check before adding the listener still depends on `AppOpenConnectListener` equality. The register stays a raw generic type, which I leave alone rather than risk changing the listener type. When a paid app is available, no listener is registered.

Beyond this file, anything else that reads `lifecycleHelper` or the old short-named types needs a look so it follows the rename. `AppOpenConnectListener` only needs the new `Context` import for its preference mode. The `app_prefrences` file name stays misspelled as it is, because renaming it would orphan stored preferences.

A test should check that the first resume creates a `MerlinServiceConnection` and a second resume keeps the same instance. It should check that the bind goes to `MerlinService` with `BIND_AUTO_CREATE`, and that the two pause paths unbind. It should also check that constructing the manager for a free user registers exactly one connect listener even when an equal one is offered again, and that a pro user gets none.